In UnreadCounter, the boolean field `includeHidden` has a misleading name. Its value goes straight into the `TruncatingCallback` that `store.applyAndSave` uses to apply the parsed estimate, so it governs how the saved state is applied, not whether hidden items are counted. Rename it so readers stop assuming the wrong meaning when they reason about the count.

Today the constructor stores its boolean argument `z` in `includeHidden`. `create` passes it on to the new instance, and the suspend body hands it to `new TruncatingCallback(includeHidden, appStateParseEstimate)` before calling `store.applyAndSave`. The counting loop over `appStateParseEstimate.orders` never reads the flag, so the name implies a filtering role the field does not have. Judging from the callback's name and the way it pairs with the parsed state, the flag most likely chooses whether the saved state is replaced or only truncated. That is why I name it `replace`. I should still check that TruncatingCallback's first parameter really means that.

This is a pure rename. The field is assigned in the constructor, copied in `create`, and passed into the callback, and those three places change together. Since the field is public, I still need to check callers in other files that read `includeHidden` by name and update them. Behaviour stays the same. The order of save and then count is untouched, and so is the deleted-order counting logic. A test only needs to confirm that the value given to the constructor reaches TruncatingCallback unchanged and that `create` keeps it.